MainActivity is written against a set of project-local types (its own Composer, MutableState, RecomposeScope, RecompositionScope, Modifier, ComposableLambda, ViewModelFactory, ComposeNodeFactory and similar) that do not match the real Jetpack Compose runtime and lifecycle APIs. Because of this, the activity cannot build or run against the actual androidx libraries the app ships with. The activity should use the genuine Compose runtime, Compose UI and lifecycle types and their public accessors, keeping exactly the same UI, restart behaviour and view-model factory wiring. The rest of the codebase is being moved the same way.

Today the activity's composable bodies call into local look-alike types. The restart blocks take the result of `$composer.endRestartGroup()` as a `RecomposeScope` and assign a `ContentLambda` to its `block` field. The root layout reads `$composer.compoundKeyHash` and `$composer.inserting` as bare fields, calls `currentRecomposeScope()`, and creates nodes through `ComposeNodeFactory.constructor`. `setContent` wraps content in a local `ComposableLambda`, and `getDefaultViewModelProviderFactory` returns a local `ViewModelFactory`. None of these shapes exists in androidx, so the file only works with the local classes. That is the root problem.

The fix is to import the real types and use their actual API shapes. `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, which has no writable field. The block goes in through `updateScope(...)`, so both restart sites in the file call that method and pass the same `ContentLambda` with the same `changed` value and the same discriminator byte (1 and 2). The restart semantics stay the same. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. The local-map lookup becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The old code typed that value as a recompose scope, which was misleading; the variable name `currentRecomposeScope` can stay for now. Node creation uses `ComposeUiNode.Companion.getConstructor()`. The content wrapper becomes `ComposableLambdaImpl` with the same key 1241705954 and the tracked flag. The factory override returns `ViewModelProvider.Factory` from androidx.lifecycle, and the surrounding Hilt-style delegate logic does not change.

I could instead keep the local classes and turn them into thin adapters over androidx. That would add a second layer the rest of the project is dropping. The other composable files are being converted in the same direction: `ScopeUpdateScope.updateScope`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`. Direct use keeps MainActivity consistent with them. Also, the real `endRestartGroup()` can return null when no restart is needed. The existing null checks around both restart sites stay in place, so that case is still handled.

Some loose ends still need a look. The import of `unnamed.ViewModelProvider` remains while `androidx.lifecycle.ViewModelProvider` is added. Two single-type imports with the same simple name will not compile, so the local one probably has to go, or its remaining uses need qualifying. `ComposeView` is still referenced in `setContent`, but its local import goes away. It needs the androidx.compose.ui.platform import or another resolution. `LayoutNode` and `MutableState` are now imported from androidx; I should confirm they are actually used here and drop them if not. Other local helpers such as `SavedStateProvider.materialize`, `BackgroundBrush.create` and `ModifierChain` must accept the real `Composer` and `Modifier`. Those signatures probably change in their own files.

On edge cases, `getCompositeKeyHashCode()` returns a long in current Compose, and `Long.hashCode` folds it to an int as before. I need to confirm the Compose version in use exposes this accessor rather than the older int-returning `getCompoundKeyHash()`. The `shouldExecute` and `skipToGroupEnd` paths are unchanged, so skipping behaviour does not move.

For testing, the first bar is that the module compiles against the real androidx artifacts with no local Compose types left in this file. Beyond that, an instrumented test should launch MainActivity and check that the content root renders. It should force a recomposition and check that the restart lambdas re-run without crashing. It should also check that view models obtained through `getDefaultViewModelProviderFactory` still resolve through the injected keys and fall back to the default factory.